The alternate media-source click handler still refers to the old episode link package and the old per-episode video accessor. Episode types now live in the app's data model package, and links are exposed differently. The handler no longer compiles and should open the chosen stream with the player settings as before.

MediaSourceAltClickListener imports EpisodeLink from the bare episodes package. In onClick it takes the first episode of the first season, calls getVideos() on it, picks the entry at index, casts it to EpisodeLink, and passes its link, the episode and the settings manager to AppUtils.openStreamLinkWithSettings. The episode types are moving to com.norviro.norviro.data.model.episode, and the list accessor is becoming getLinks(). The sibling listeners are getting the same import and accessor change, so this one should match them rather than keep a local workaround or an adapter.

The fix is two small edits: the import and the accessor. Everything else about the behaviour stays as it is. It still needs a season with an episode, and index must be in range, or get() throws. The cast to EpisodeLink probably depends on getLinks() returning that type, and I should confirm that in the model. A test should check that clicking opens the link at the given index with the first episode and the settings manager, and that the dialog is hidden afterwards.